Three menu-screen problems need fixing. The saved plays-left record is read at startup, but the record store is then left open. Tapping the scroll arrows shifts the visible menu window by several rows, yet the highlighted item moves by only one, so the highlight jumps to a different row or falls outside the window. The "Back"/"Quay lại" label and the wrapped help text are measured with one font but drawn with whichever font is active, so they can be misplaced or wrap badly. Wanted: the store is closed after reading, the highlight stays on its row when the window scrolls, and text layout matches the font actually drawn.

In the constructor, the code fetches record 1 into a buffer and turns it into `playsLeft`, then carries on into the static mode reset. Nothing afterwards closes `recordStore`. Leaving it open holds the store for the rest of the canvas's life, and a later open or delete elsewhere may then behave unexpectedly. I'll close it right after the read, at the same level as the `if`, so it is closed whether or not a record was read. Whether any other code path expects the store to still be open needs a look.

In `pointerPressed`, the up-arrow hit area only acts when `scrollOffset == menuItems.length - 5`. It sets the offset to 0 and decrements `selectedIndex` by one. The down arrow only acts from offset 0, sets the offset to `length - 5` (6 for 11 items), and increments by one. The window jumps six rows while the selection moves one. From the first window a selection at index 0 becomes 1, which now sits above the visible range 6..10. The selection is effectively lost off-screen.

One option is to snap the selection to the top of the new window. However, the comment already describes a jump between two fixed windows, and the natural behaviour is for the highlight to keep its visual row. So I'll move `selectedIndex` by the same `menuItems.length - 5` that the offset moves. Up from the last window then maps 6..10 to 0..4, and down from the first maps 0..4 to 6..10. This relies on the selection already lying inside the current window. Key handling probably maintains that, but it's worth confirming. I'll extend the comment to say the selection stays on its row.

The Back label appears in two places, once through the `canvas` reference with "Quay lai" and once in the instance paint with "Quay lại". Both currently compute x from `textFont.stringWidth` and y from `textFont.getHeight()`. The text, however, is drawn in whatever font the Graphics currently holds. If that isn't `textFont`, the right-aligned label drifts or is clipped at the bottom edge. The help-text loop has the same mismatch: it advances x with `textFont.charWidth` and steps lines with `textFont.getHeight()`, both on explicit dashes and on space-triggered wraps, while drawing in the active font.

I could force `setFont(textFont)` before these draws instead. That would change which face renders, though, and the surrounding drawing clearly chooses its font deliberately. Measuring with `graphics.getFont()` keeps the appearance and makes the layout agree with what is rendered. The two differing Vietnamese spellings aren't my concern here, so I leave them as they are.

Because layout now calls `getFont()`, the recording Graphics used in Phone must remember the font passed to `setFont` and return it. Otherwise it returns null and painting fails. Tests should pin down four things. First, after an arrow tap, `selectedIndex - scrollOffset` is unchanged. Second, an arrow tap from the wrong window does nothing. Third, help text still wraps and records the same characters when the active font is set. Fourth, painting the Back label works with a font other than `textFont`.